When a ticket's attachment screen is reopened, the earlier screen's document record is still listed next to the new one. The table then holds duplicate rows for the same downloaded file. Clearing tickets should also clear their document records, while keeping offline checklist files. The reopened screen should show just one entry, and tapping it should open the already-downloaded PDF.

Today `clearTickets` deletes rows from Ticket and TechTicket only. Attachment rows saved for a ticket survive the clear. The attachments test in this file even encodes that: after reopening `AttachmentInstallationDocumentActivity`, it waits for two rows in `rv_view` and taps index 1. My plan is to extend `clearTickets` so it also deletes from Attachments where `user_schedule_id = 0`. I don't wipe the whole Attachments table, because the non-zero rows are probably the offline checklist files, and those must survive a ticket refresh. The interface doc gets updated to say this.

The test should then expect exactly one row and tap index 0. It should still check that the viewer is `PDFViewActivity`, with the "path" extra pointing at the file that was already downloaded. That shows the document is found again on disk instead of coming from a stale row. Alongside this, the type-2 upload in `AttachmentAddActivity` passes 0 instead of 1 to `TicketRules.buildAttachmentsJson`. A new media-upload test covers that path.